When several Exchange accounts are being restored after a reinstall, skipping the first account and then pressing skip again on the next one shows a confirmation that still names the account already skipped. The second question should name the account now on screen, for example "Skip setting up bob@corp.example?" once ann has been skipped. As it stands, users are asked about the wrong account and may decline or confirm a skip they did not intend.

In SncRestoreExchangeAccounts, the skip button's click handler only logs the click and calls showDialog(CONFIRM_SKIP). The old managed-dialog mechanism creates that dialog once, in onCreateDialog, and then reuses the same instance on every later showDialog call. So the message text, which names the current account, is probably baked in when the dialog is first built. Once the user confirms and the screen moves on to the next account, the cached dialog still names the earlier one. The simplest fix is to call removeDialog(CONFIRM_SKIP) just before showDialog in the click handler. That forces a fresh build every time, so the message reflects the account being shown. I could instead update the text in onPrepareDialog, but rebuilding keeps all of the text logic in one place. The cost of creating a small alert per click is negligible. I'll add a comment explaining why the dialog is removed.

The test should pin down the exact case that breaks. It restores a backup with two Exchange accounts, ann and bob, and clicks skip. It then confirms with the positive button and idles the main looper so the screen advances. Finally it clicks skip again and asserts that the latest alert's message reads "Skip setting up bob@corp.example?". A small helper will build the profile XML with one entry per user, so future tests can vary the account count.